The Robolectric UI tests read and write app settings straight from the default shared-preferences file, using raw keys such as "RESTAURANT_KEY" and "SERVER_URL". That ties the tests to how preferences are stored. The tests should check and set these values the same way the app does, so a storage change doesn't silently break them.

Right now, after picking a restaurant, RestaurantsActivityTest checks that it was saved by opening `packageName + "_preferences"` and reading the long "RESTAURANT_KEY" with a default of 0. The harness in AppRun also writes "SERVER_URL" through PreferenceManager. If the app keeps these values under a different file or key, the test still reads 0 and fails. Worse, the harness write simply has no effect and the app never talks to the stub server. The robust fix is to go through the app's own component: cast `run.app` to GuestApplication, then read `component.prefs().connection.restaurantKey`.

I prefer this to updating the string key, because the test then checks the value the app actually uses. It is not tied to one storage layout. The assertion stays the same, 201L, as does the request check for "restaurantKey=201". FragmentContainerActivityTest needs the same change for 102L, and AppRun needs it for guestBaseUrl.